Several request and response serializers ask whether to write a defaulted field with a check that takes only the descriptor. It cannot say which field is meant. Each default check should be tied to its field, and structures should be opened the same way everywhere.

Today `SaveScopePreferencesRequest`'s serializer opens its structure through `decoder.a` and `encoder.a`, whose meaning is unclear. It decides whether to write `target` with `output.x(descriptor2)`, which only takes the descriptor. `target` is written when that check passes or when the value differs from "mine". Since the check has no element index, it cannot express a per-field choice.

I am switching both directions to `beginStructure`, wrapped in the composite constructors, and asking `shouldEncodeElementDefault(descriptor2, 0)` with index 0 for `target`. The other serializers (`LogoutRequest`, `DayOffRecord` with index 3, `CreateOrgInviteRequest` with index 1, and others) move the same way, so the fix stays consistent. `preferences` is still written every time, because decoding needs it.

A test should cover both paths:
- A value whose `target` is "mine" omits the key unless defaults are requested.
- Decoding such a body restores "mine".
- Any other target is always written.